The Hilt base activity for HomePageActivity refers to its framework types and methods by short, unclear names such as `x0_2.b_2`, `py.d_2`, `py.i_2.a`, `a_2`, `u1()`, `C2()` and `f.d_2.a`. The injection code cannot be read, checked or maintained against the published AndroidX, ViewBinding and Dagger Hilt APIs. The activity should refer to the real library types and methods by their proper names, with no change in behaviour: injection still runs once, view models still get the Hilt factory, and the component manager is still created once and then cached.

Today `HomePageBaseActivity` works as a Hilt injection base. Its view-binding bound is `z4.c_2`, it implements `py.d_2`, and it keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`. It exposes that manager through `C2()`, which builds it lazily with a null check and `componentLock`. `u1()` hands back the generated component. `injectIfNeeded` casts that component to `HomePageActivityComponent` and injects the activity once, guarded by the `injected` flag. A `f.d_2` listener with method `a(Context)` triggers the injection, and `getDefaultViewModelProviderFactory` wraps the inherited factory through `lifecycle.a_2.a`. The logic is sound, but none of these names says which library contract it fulfils.

The cause is that every library type and method is referenced through an opaque alias rather than its real name. From how each is used, the mapping is clear. `py.d_2` plays the role of `dagger.hilt.internal.GeneratedComponentManagerHolder`, whose methods are `componentManager()` and `generatedComponent()`. That interface is the contract `C2()` and `u1()` override. `py.i_2.a` is `UnsafeCasts.unsafeCast`. `managers.a_2` is `ActivityComponentManager`, and `lifecycle.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. `x0_2.b_2` is `ViewModelProvider.Factory`. `f.d_2` with `a` is `OnContextAvailableListener.onContextAvailable`. `z4.c_2` is `androidx.viewbinding.ViewBinding`.

I could keep the aliases and add thin adapter types so both names resolve. That fails on the `@Override` annotations: they bind to whatever the implemented interface declares. Keeping the old method names beside the new ones would leave two ways in and invite drift. So I rename in place: the imports, the bound on `VB`, the implemented interface, the field type, the overridden method names, the anonymous listener's type and method, and the factory helper call. The javadoc on `createComponentManager` and the comment about caching should name `componentManager()` and `ActivityComponentManager` instead of `C2()` and `a_2`.

Behaviour must stay exactly as it is. The `injected` flag still makes injection run at most once. The null check and lock in `componentManager()` stay as they are, so the cached manager is shared across calls. `createComponentManager` stays overridable and still returns a new manager built from `this`. The cast to `HomePageActivityComponent` is unchanged, so a mismatched component still fails as before. Since `u1()` and `C2()` are renamed to `generatedComponent()` and `componentManager()`, any subclass that happened to call `u1()` or `C2()` directly needs updating. I still need to search for such callers. The same aliases appear in the other Hilt base activities: `CountryActivityInjectBase`, `WalkThroughActivityInjectBase` and the checkout `BaseActivity`. They should be renamed together so the shared contract resolves one way everywhere. Comments in those files that still mention `C2` probably need touching too.

For tests, the build itself is the first check: each `@Override` must line up with the real interfaces. Beyond that, a Hilt instrumented test should launch `HomePageActivity` and confirm its fields are injected. It should also confirm that a second context-available callback does not inject again, that `componentManager()` returns the same instance on repeated calls, and that `getDefaultViewModelProviderFactory` yields the Hilt-wrapped factory, so view models with injected constructors can be created.